Several fragments keep their injected CastHelper in a field called mediaUtilHelper. That name no longer matches the type. In ProgramEpisodesFragment the EpisodeLinkLoader also sits in a field named episodeViewModel. Readers are misled about what these objects are. The fields should be named after the types they hold, with behaviour left exactly as it is.

In CompetitionOverVideoFragment the injected CastHelper field is called mediaUtilHelper. Its only use is the button click handler, which calls openPlayer when videoLink is not empty. The same mismatch shows up in CompetitionQuestionsFragment, PreviewFragment and ProgramEpisodesFragment. The last one also names its EpisodeLinkLoader field episodeViewModel, although the object is a link loader and not a view model. The cause is plain naming drift. The injector setters are already called setCastHelper and setEpisodeLinkLoader, and a comment in the injectors even has to explain that the CastHelper is "stored in mediaUtilHelper". Renaming the fields to castHelper and episodeLinkLoader removes the need for that explanation.

This is a pure rename, so every reference has to move with it. That covers each fragment's field and call sites, and the comment in onCreateView that names the field. It also covers the hand-written injector classes, which assign the fields directly, and their setter parameter names and comments. Kotlin lateinit fields are public, so each injector will only compile if it is updated together with its fragment. Other places that might still touch these fields still need a look. No test should need new assertions, and a clean build plus the existing tests should be enough.